In the dialer favorites list, rows are reused as you scroll. A favorite with no name can show another contact's name text, and the avatar generated from it, left over from the recycled row. A favorite with no number can show another contact's location. Each row should show only its own data, with nothing carried over when a field is empty.

In the adapter's getView, the name and location text are set only when data is present. For an empty name, the name TextView is hidden with View.GONE, but its text is left as it was. For an empty number, location is not touched at all. That is fine on a fresh view. On a recycled one, the old text survives. The name text is also read back through mViewHolder.name.getText().toString() and passed to CommonMethod.setAvatarAuto. So a nameless favorite can get an avatar built from the previous row's name, and the existing comment even says so. The location line can show a stranger's place.

The fix is to clear both fields in their empty branches, by setting the name text and the location text to "". I keep the read-back from the TextView rather than passing data.getName() directly. That keeps the call unchanged, and once the text is cleared the two sources agree anyway. The comment needs rewording to say empty text instead of recycled text. How setAvatarAuto handles an empty name probably still needs a look. A test should bind a row that has a name and number, then rebind the same view with a favorite that has neither. Both fields should then be empty, and the avatar call should receive "".